The GPL export tests are split across two methods that build the same sales chart. One checks the plain export. The other only checks that, once a second source is added, each variable still names its own source. Fold the second case into the first so a single test covers one source and then several. Update the class comment so it says a chart has sources, each variable bound to its own.

The first test converts the sales chart with ExportAsGPLAction.toGpl and compares the whole GPL text. It probably also reads the source name out of the SOURCE line. The separate test, eachVariableNamesItsOwnSource, rebuilds the chart from GraphboardExample.salesChart(). It adds an embedded "TARGET" source with a variable whose id is "target". It then checks two things. REGION still binds to the first source as a category, and target binds to source(targets). The setup and the way the source name is taken from the text are the same in both tests. So I add the second source to the end of the first method, behind a short comment. There I reuse the gpl and source variables instead of declaring them again. That means the first part has to declare source as a local, which it probably already does. Otherwise the reassignment will not compile.

I keep the contains assertions for the multi-source case and do not compare the full text. With two sources, the order of the SOURCE and DATA lines is not what the test is about. Each variable naming its own source is. I still take the first source's name from the start of the output, up to the first '='. So that assertion holds whatever name the exporter gives the main source. The class comment changes to talk about sources, each variable bound to its own.